The alarm-detail screen's detail views cannot be refreshed by the separate listener and callback classes wired to it, because the refresh method is private to the activity. The deal dialog's confirm listener is also attached with the older setter-call style, unlike the other screens. Both need fixing so the listener wiring compiles and stays consistent.

Right now the activity's setup attaches the confirm listener with dealDialog.setOnClickListener(DealConfirmListener(this)). The comment above that call says touching dealDialog there is what creates it, so the listener is in place before any tap on tvDeal can show the dialog. refreshDetailViews is private and fills tvCarNo, tvName, tvCarModel and the other fields from alarmDetail. The listeners are standalone classes that take the activity as a constructor argument. Any of them that has to redraw the detail after new data arrives, or after a deal is confirmed, cannot reach a private method. So I'm making refreshDetailViews public rather than copying its logic into each caller.

Several dialog classes are moving their onClickListener property to a private setter with an explicit setOnClickListener function. The other activities are switching to plain property assignment, so I do the same here with dealDialog.onClickListener = DealConfirmListener(this). I still need to check that the dealDialog type exposes a publicly settable onClickListener. If it turns out to be one of the classes with a private setter, this assignment won't compile.

The statement still reads dealDialog at the same point in setup. That keeps the early creation the comment depends on, and I should keep that comment accurate.

A test should pin down two things. Confirming the deal dialog has to reach DealConfirmListener. Calling refreshDetailViews from outside the activity has to update the text views from alarmDetail, including when alarmDetail is null.